The transport detail screen reached from a list row currently has no check for a transport that is in transit. A driver in that state needs to see where to unload, meaning the receiving address and phone, and should not see the unloading-proof section yet, because no unloading has happened. Nothing currently pins this behaviour down, so a regression that hides the destination or shows the proof section too early would go unnoticed. This part of the detail screen needs test coverage, in the same way the screen's order, proofs and rejection parts already have it.

The existing test for OrderDetailV3Activity opens a transport from a list row and checks the order id and the title bar's complaint entry. After that it moves on to the older TransportOrderDetailActivity. It never looks at a transport in the in-transit state. The screen fills tv_receive_address and tv_receive_phone, and it toggles the ll_shou block that holds the unloading proof. Neither of those is asserted anywhere, so the "where to unload" part of the screen has no coverage.

I'll add the case inside the same test, directly after the complaint check. It builds a second transport with the fixture's add("3001", 1, 0), which I take to be the in-transit status. It starts the screen through OrderDetailV3Activity.start, rebuilds the activity from the next started intent, and waits with idleUntil until tv_order_id shows the new id, so the load has finished before anything is asserted. Keeping it in the existing test reuses that setup, and putting it before the older activity's part leaves that section unaffected. The address has to be non-empty. Both the address and the phone views have to be isShown(), because a plain visibility check would pass even if a parent container were hidden. The ll_shou block must be GONE, and I check that exactly, since INVISIBLE would still take up layout space.

I'll import assertFalse and assertTrue and widen the class comment to mention where to unload. I'm not asserting any particular address or phone text, because those come from the fixture data and could change without the behaviour changing.